The music-picker adapter and its sibling adapters still carry names left over from other purposes, so the code reads as if it handles something else. The audio list in MyMusicAdapter is called videoList, and its title TextView is called videoName. Elsewhere there are names like AUDIOGEALLARY, a boolean array named br, and a cursor helper called cursorToGetterSetter that fills a list named contactList. Anyone reading or changing these classes has to translate each name in their head. I want these names to describe what they hold, with no change in behaviour.

MyMusicAdapter holds a private copy of the AudioData list the caller passes in. The copy is made with a new ArrayList and addAll. It uses that copy to bind name, duration, file size, album art and checked state, and to handle clicks that toggle playback through mediaPlayerM. The field is named videoList, and the row's title TextView in ViewHolder is videoName. Nothing about video happens here. Every element is AudioData, the getters are getAudioname, getADuration and getAudiopath, and the click handler plays audio. The names are simply wrong for this class. That makes it harder to see, for example, that the single-checked-row logic with oldposition works on the audio model objects shared with the caller.

The fix I'm going with is a pure rename. videoList becomes audioList, and the ViewHolder field videoName becomes audioName, at every use. That covers the constructor copy, each getter call in onBindViewHolder, getItemCount, and all the audioList.get calls in the click listener that read or flip isAChecked and setAChecked. The layout id R.id.tv_videoName stays as it is for now. Renaming it would mean editing the XML and any other class that looks it up. That is a separate change with wider reach, and the Java field name is what readers of this adapter mostly see. I'm also leaving the existing comments as they are. They describe the copy semantics and checked-state handling, and those don't change.

The same cleanup applies to nearby classes. In MyRingtoneAdapter, AUDIOGEALLARY becomes audioPaths, and so does the constructor parameter that was oddly called videoList. The list holds file path strings that are fed to new File and setAsTone, so the new name says exactly that. In ExpandableRecyclerView, br becomes expanded. The class comment and the inline comment in the collapse loop get matching wording so they keep pointing at a real name. In SongHelper, cursorToGetterSetter becomes cursorToSong, and contactList and contact in getAllSongs become songList and song. The javadoc that mentions the helper is updated too. cursorToSong is package-private, so I still need to check for callers elsewhere in the package and update them.

The main risk in a rename like this is a missed reference, and the compiler will catch that. The subtler risk is a local variable in the same scope already using the new name, which would cause shadowing. ViewHolder's new audioName field doesn't clash with anything there. Inside the click listener, audioList resolves to the outer adapter's field exactly as videoList did. MediaPlayer handling and the mediaPlayerM static are untouched. The only fields whose meaning might be confused are the static mediaPlayerM players, which exist in both adapters, and those keep their names.

Behaviour should be identical. MyMusicAdapter still copies the incoming list, so the caller's later adds and removes stay invisible while AudioData state stays shared. MyRingtoneAdapter still keeps the caller's list by reference. The expanded array is still sized once from the initial data size.

For verification, the project building cleanly is the main check. A light adapter test could also pin down some behaviour. Binding an item should set the title TextView to getAudioname and show the time and size labels. Clicking one row and then another should leave only the second checked, and the first should be refreshed through notifyItemChanged. getItemCount should still equal the size of the list passed at construction, even after the caller changes its own list.